The confirm-style dialog helpers used across the chart and trade screens live in a second Kotlin file (AlertDialogKt2), separate from the main alert-dialog helpers. Callers have to know which file a helper is in. I want those simple and OK dialog helpers to sit with the rest of the dialog utilities, so every caller uses one entry point. The dialogs should look and behave as they do now.

This chart layout shows two confirmation dialogs through AlertDialogKt2.showSimpleDialog. The first is the custom-setting notice (TC_Setting_Custom_1001). After the user confirms it, the layout calls applyTcEvent and refreshChartConfig. The second is the update notice (App_Updates_Adjust_0004), which sets jump enabled and then opens the full chart. The file also imports AlertDialogKt, so it pulls dialog helpers from two places. I'm moving showSimpleDialog, showDialog, showDialogWithButtons and showOkDialog into the main dialog Kotlin file. That gives each caller one class to call, and this file only needs its import dropped and two call sites retargeted to AlertDialogKt. The Java lambdas still return null to satisfy the Kotlin Unit-returning function type, so they compile as they are.

The other users change the same way: the chart detail activity, the bottom view, the menu controller, the ACH bank screen and TreatyAuthManager. Probably the old file can be deleted once nothing references it, but I still need to search the whole project for leftover uses. The helpers keep their fallback to ActivityTracker's top activity when the context is null. I need to confirm the moved versions keep the same default button texts and callbacks. A test or manual check should cover one thing: confirming each dialog still runs its callback, so the tc event is applied and the full chart opens after the user accepts.